When a survey builds several question pages ahead of time, as a pager does, each multi-select page shows the options and records answers for whichever question was created last, not its own. Each multi-select page needs to show its own question's text and options and attribute answers to the right question ID, however many pages are created before it is displayed.

In MultiSelectQuestionFragment, create() assigns the question to a static field, so every instance shares it. Whichever create call runs last sets that field. When onCreateView finally runs, it builds the SurveyAnswer and the checkboxes from that shared question. The arguments bundle holds only the question text under multiSelectKey, which is not enough to rebuild the page. So a page made before the next one is created shows the later question's options and records answers under the later question's ID.

I'll make the field a private instance field. I'll put the whole SurveyQuestion into the arguments with putSerializable and read it back at the start of onCreateView. This relies on SurveyQuestion, and probably AnswerOption, being Serializable, which needs checking. Keeping the question in the arguments, not just assigning an instance field in create, also means it is still there when the framework recreates the fragment from its arguments. SwitchQuestionFragment and InputQuestionFragment have the same static field, so they get the same treatment. Input also has numericFlagKey equal to questionKey, so its boolean overwrites the question; that key needs its own value. A test should create two pages of each kind, show only the first, and check that the text, options and answer ID belong to the first question.